In the audio and video singing screens, a private method named getSongDetail only sets the start button's image to its disabled drawable and fetches nothing. The misleading name (and the video screen's "Get Song Detail" comment) should be replaced so the method says what it does.

In SingAudioActivity, getSongDetail is called once during setup, right after the back-options popup is built. Its whole body is a single call to setStartResource with R.drawable.btn_start_sing_disable. The name suggests loading song data, so anyone reading the setup code would expect a fetch and might go looking for a callback or a loading state. The video activity has the same method with the same body, plus a Javadoc that says "Get Song Detail", which is equally wrong.

I'll rename the method to showStartDisabled in both activities and update the single call site in each. I'm keeping it as a small private helper rather than inlining setStartResource, because the name documents the intent: the start button begins disabled. Behaviour stays the same, so no new test is needed. I'll still check that no other code in either class calls the old name, and fix the video Javadoc so it describes the disabled button.